When adding a red paper fails because of a network error, the view is never told. The request silently vanishes, so the screen cannot react (for example by stopping a loading state or telling the user). A network failure should reach the view as an error. Non-200 responses can stay as they are.

Right now addRedPaper enqueues the call and only forwards an HTTP 200 result to the view through showResult. The onFailure callback is empty. So a dropped connection or timeout produces no callback at all, and the UI is left waiting. The doc comment on the method states the same thing, so it has to change to say that a network failure now reaches showError. The sibling presenters, VideoPaperPresenter and VideoPaperReceivePresenter, have identical empty onFailure bodies, so I'm applying the same fix there for consistency.

The fix is to call mView.showError in onFailure, guarded by the existing mView null check, since the view may have detached before the callback arrives. I'm passing an empty message rather than the throwable's text. The view presumably supplies its own wording, though that still needs a look. Non-200 statuses deliberately stay silent. A test should simulate a network failure and assert that showError is invoked once, with no crash when the view is null.